The hand-written response adapters no longer compile against the current Apollo API, because they reach the string adapter through the `Adapters` holder object. In `IdNodeAdapter`, the result class `OnListingCollectionIfNotFetchFullCollection` also names its typename property `__typename`, but the adapter passes and reads `typename`. As a result, the reads, writes and construction of that type fail to build. The adapters need to build again with the same JSON behaviour: same field names, same order, and the fragment fields merged into the same object.

Today `IdNodeAdapter.fromJson` loops over `selectName(RESPONSE_NAMES)` and stops at the first name it doesn't know. It reads `__typename` and `id` through `Adapters.StringAdapter`, checks both with `missingField`, and builds `OnListingCollectionIfNotFetchFullCollection` with a `typename =` argument. `toJson` writes `__typename` and `id`, then lets `CollaboratorsAdapter` write its fields into the same object. The string adapter is reached through the `Adapters` holder in `com.apollographql.apollo.api`, and that is the main breakage: the adapter needs to use the top-level `StringAdapter` from that package. The sibling adapters (`TypenameAdapter12`, `TypenameOnlyAdapter6`, `BrokerTipAreaAdapter` and the rest) have the same problem and get the same fix.

I'll import `StringAdapter` directly instead of keeping `Adapters`. That matches how the rest of the API is used here, such as `missingField`, and all call sites change the same way. I'm also adding the `JsonWriter` import, since `toJson` takes a `JsonWriter` and the file should name that type explicitly, like the other adapters will. The second fix is specific to this file. The model's constructor parameter and property are `__typename`, so the named argument becomes `__typename = typename` and `toJson` reads `value.__typename`. The local variable can keep the name `typename`. The reread logic for the collaborators fragment and the `missingField` checks don't change.

Other adapters that still reference `Adapters.` or an old property name probably need the same sweep, which is worth a grep. A test should round-trip an `OnListingCollectionIfNotFetchFullCollection` through `toJson` and `fromJson`. It should check that `__typename` and `id` come out first, that the collaborator fields sit in the same object, and that a missing `id` still fails through `missingField`.